The Retrofit service interfaces, DocumentUploadService among them, import their HTTP annotations and reactive return type from packages with unclear short names (Jg.*, ad.y_2). This makes the API contracts hard to read and tie to the real libraries. Point them at the standard Retrofit annotations and RxJava Single instead. Endpoints, paths, parameters and response wrapping must stay exactly as they are.

DocumentUploadService declares its endpoints with annotations imported from Jg (GET, Multipart, POST, Part, Path). Its four calls, retrieveDocumentChecklist, retrieveProductRules, the multipart upload, and uploadCompletion, return ad.y_2 wrapping d_2 of a response type. The annotation names already read like Retrofit's, but the package does not. y_2 is only an opaque name for what the other services treat as a single-value reactive stream. The sibling services (HomeIn, ShoppingHub, SecurityCheckup, RegistrationDp2, merchant tokenisation) are moving to retrofit2.http.* and io.reactivex.Single at the same time. So this file should follow the same convention and not get a local alias or wrapper.

The fix is to swap the imports to retrofit2.http and replace every y_2<d_2<…>> with Single<d_2<…>>. The inner d_2 from Hg stays as it is, since its meaning is unclear and changing it is out of scope. Path strings, @Path names, the documentMetadata part and the List<MultipartBody.Part> document parameter stay untouched. Callers that subscribe to these results probably compile unchanged if y_2 was already Single at the bytecode level, but this still needs a look: any caller importing ad.y_2 directly has to switch too. A test should confirm the interface still builds through the Retrofit RxJava call adapter and that the upload sends documentMetadata next to the file parts.